Two flows in the customer's order screens fail. First, an order screen opened from a notification when the app was not running has no order tabs behind it. Cancelling the order from that screen crashes instead of showing the "successfully cancelled" confirmation and closing. Second, in the filter screen, a Custom range where the user picks only a start date, or opens the end-date picker and cancels it, is not applied, even though the end should default to today. Both flows should work. Cancelling from a notification and filtering from a chosen date up to today are ordinary uses.

In `FullActiveView`, `fetchCompleteOrder` shows and hides its progress through `FragmentOrderActive.layProgress`, a static field set only when the order tabs have been built. On success it also calls `setActiveAdapter` and `setCompletedAdapter`, which rebuild adapters on the tabs' static recyclers. In a new process where only `FullActiveView` was restored from a notification, those statics are null, so the first `setVisibility` throws. The fix is to use the screen's own `layProgress` for the spinner, and to rebuild the tab adapters only when `FragmentOrderActive.recyclerOrderActive` is non-null. The confirmation dialog still has to appear either way. I prefer this to forcing the tabs into existence. A lone detail screen has no lists to refresh, and creating fragments just to satisfy static references would be worse. `OrderParsingClass.orderList` still runs on the response. It should also cope with a reply that has no orders array and return an empty list. The same goes for `filterList`, so neither path throws on such a reply.

In `CustomerFilterSearch`, the end date starts out formatted with `HH:mm:ss`, while the start date is plain `yyyy-MM-dd`. The start/end comparison fields `mYear1`, `mMonth1` and `mDay1` are only assigned when an end date is picked. If the user never picks one, or cancels the picker, the Apply check compares the start against unset values and rejects the range. On top of that, the start-date handlers store `mMonth` as `monthOfYear + 1`, while the end side stays zero-based, so the two are compared on different bases.

My fix is to format the end date as a plain day, seed `mYear1`, `mMonth1` and `mDay1` from today's calendar in `onCreate`, and keep `mMonth` zero-based the way the picker delivers it. The displayed text and the stored `start_date` string still add one to the month, so nothing the user sees changes. Because the end is now a bare day, the request has to append " 23:59:59" so that orders placed later today still fall inside the range. The start already gets " 00:00:00". `FullActiveView` builds its own filter request from `CustomerFilterSearch.sStartDate` and `sEndDate`, so it needs the same suffix on `eDate`. I'll check that every place that sends these dates agrees.

Separately, `ResultUserSearch.onResume` rebuilds the adapter over the full filter list and drops any query still typed in the search field. Re-setting the field's text to itself runs the watcher again and keeps the list consistent with what the user sees. It is a small related fix that I'll include.

Tests: the `freshProcess` helper must also null `FragmentOrderActive.layProgress` so that it really models a cold start. One test places an order, resets the statics, and builds `FullActiveView` with `order_id` and `notification` extras. It waits for the items text, cancels, and confirms with yes. It then waits for the dialog text "Order no. <id> has been successfully cancelled", clicks OK, and asserts that the activity is finishing and the status is "N". A second test chooses the Custom entry on the time spinner and sets only a start date on the first of the current month. After Apply it expects one result with the new order. On the first of a month, start and end are the same day, which the end-of-day suffix still covers. The test then opens the end picker, cancels it, applies again, and expects the same single result. I'll also assert that `orderList` and `filterList` return empty lists for an empty `JSONObject`.